The garme-rix screen binding is out of step with the rest of the app's bindings. Its included error section is still typed as ErrorLayoutBinding, and the toolbar type it takes for the footer is probably no longer resolvable from this package. The abstract base should agree with the automation rule subclass and the other screens so that the screen compiles and binds its includes as before.

`GarmeRixBinding` declares `toolbarInclude` as `ErrorLayoutBinding`, and its constructor takes the same type. It also takes a `ToolbarBinding footerInclude` without importing it. The subclass `AutomationRuleBinding` now casts slot 5 to `GenericErrorBinding` and wraps slot 3 with `ToolbarBinding.bind` from the `binding` package. It only does that wrap when slot 3 is non-null, otherwise it passes null. Other bindings such as `AppBarRecyclerBinding`, `WorkRatesBinding` and `BiometricFingerprintListBinding` have made the same move to `GenericErrorBinding`. So this base is now the mismatch, and the subclass's super call probably won't type-check against it.

I'll change the field and the constructor parameter to `GenericErrorBinding` and import `binding.ToolbarBinding`. The parameter order and the other arguments stay the same. I could add a cast in the subclass instead, but that only moves the inconsistency somewhere else. I'm keeping the field name `toolbarInclude`, even though it holds the error include, because callers probably use it by that name. Renaming it would be a separate change.

Any code that reads `toolbarInclude` as an `ErrorLayoutBinding` still needs a look. A test should build `AutomationRuleBinding` from a layout both with and without slot 3. It should check that `toolbarInclude` is a `GenericErrorBinding` registered as a contained binding, and that the footer binding is null when slot 3 is missing.